The shelf books screen has to work out for itself whether the shelf list is empty, because the view model only exposes the raw book list. Screens should be able to observe one ready yes/no value, updated whenever the list changes, that says whether any books are present.

Right now ShelfBooksViewModel holds only shelfBooks, a MutableLiveData of the book list. Any screen that toggles an empty state has to null-check and size-check the list in its own observer. Related view models are being changed at the same time to expose names their screens observe, such as payState and refreshLiveData, and this one needs an observable emptiness flag in the same spirit. I derive it with a MediatorLiveData<Boolean> that takes shelfBooks as its source in the constructor. Because it is computed from the list, it cannot drift out of step with it. A separately set MutableLiveData could drift.

Edge cases: a null list and an empty list both give false. Until shelfBooks gets its first value, hasData holds no value at all, not false. A mediator only pulls from its sources while it has an active observer, so a test should observe hasData and then check that it reads false for null or empty input and true for a single book. The screen probably needs to switch to observing hasData, and that still needs a look.